The headline job test does not cover the real way into the headline dialog. It builds PubTopLineDialog by hand on a record-screen host, so it never checks that a user in their own room reaches it from the room's box through "get wands". It also tests only the path where the user has enough gold. I want the test to start in the user's own room and open the dialog the way a user does. It should still check the price, the wand count, the gold charged and the headline record. It should also check that a headline the user cannot afford brings up the recharge prompt and buys no wands.

Today the test logs in, opens a host through AppRun.openRoomDialogHost, which gives it a HeadLinesRecordActivity, and constructs PubTopLineDialog itself with the key price and count it fetched from BoxModel. It then reads the dialog back through ShadowDialog.getLatestDialog. So the only thing under test is the dialog. Whether the room's box icon opens GoldBoxActivity, and whether that box's iv_getStaff opens the headline dialog with the server's wand price, is never exercised. Nothing checks the failure path either.

I want both tests to share one starting point: a @Before that agrees to privacy, logs in a fresh account and opens that account's own AVRoomActivity through AppRun.openOwnRoom. I need the same "tap the room's box" step the gold box job uses. Copying it would drift, so I am turning it into a static openTheRoomsBox on GoldBoxJobTest and calling it from here. A small private helper then taps iv_getStaff on that box and returns the dialog. The price assertion against keyPrice times ten stays, but it now reads the dialog the room opened instead of one the test built.

Getting the dialog back is the fragile part. The room's main screen opens dialogs of its own on timers, so getLatestDialog may return the wrong one. I am adding AppRun.shown(Class), which waits until a showing dialog of the given type exists and returns the latest such dialog. I am also adding AppRun.show(Dialog), which lays out the dialog's window on a phone-sized screen if it has not been laid out yet, then prints and draws it the way activity screens already are. Using a typed lookup also lets me drop the Dialog import and keep PubTopLineDialog typed.

Publishing gets its own helper. It picks the kind radio button, types the text, advances the main looper by a second, then taps tv_publish and idles. The wait is there because a publish tap right after the earlier taps probably trips the dialog's double-tap guard and gets ignored. It stands for the time a person takes to type. The record check then drains started activities, reopens the headline dialog through the box and taps v_head_line. The test expects HeadLinesRecordActivity to list the text.

For the new test I rely on the new account's gold, without writing down an amount. One normal headline buys ten wands. After that, an exalted one, which per my understanding costs a hundred wands, should not be affordable. The test publishes "First" with rb_normal, then "Second" with rb_exalted on a freshly opened dialog. It waits until any showing dialog's text contains "余额不足，请充值". Then it asserts that the server's key count is still 10, so the failed attempt bought nothing. I am scanning all shown dialogs by text because I do not want to tie the test to the recharge dialog's class.

Other pieces move with this. GoldBoxJobTest now reaches its wands through the same headline flow and exposes openTheRoomsBox. AppRun gains show and shown. The room activity itself probably needs a look, so that its box icon and notification queue behave in a test run. The tests should pin down the following: the dialog is reachable from the room's box, the displayed price matches the server price times ten, a successful publish sets the wand count to 10 and takes exactly that gold, the headline shows in the record, and an unaffordable headline shows the recharge message and leaves the count at 10.